Several adapters and screens load doctor photos and thumbnails through an image loader referred to only as `com.a.a.i`, called with methods named `a` and taking a decorator of type `g`. Nobody reading these call sites can tell what they do. The image-loading calls should go through a clearly named loader with readable methods, and loading behaviour should stay unchanged, so the code is easier to maintain and review.

In ExpertConsultingListNewAdapter the constructor gets its loader from `i.a(activity)` and keeps it in a field typed `i`. When a row's image URL is not empty, it calls `imageLoader.a(...)` with the thumbnail URL, the photo view and the decorator from `ImageDecoratorUtils.createDecorator(context)`. The names say nothing. OnlineConsultingAdapter, SurveyConsultingListNewAdapter, AttentionDoctorAdapter, DoctorVideoApplyActivity and the message formatter holders use the same pattern. So I am moving all of them together to `com.image.loader.ImageLoader2`: `getInstance` to obtain it, `displayImage` to load, and `ImageDecorator` wherever a decorator variable was typed `g`.

I am doing a straight rename, not wrapping the old class in a helper. A wrapper would leave the unclear names underneath and add one more layer. Argument order, the decorator and the empty-URL guard stay as they are, so each row behaves the same. That includes a recycled row keeping its earlier picture when the URL is empty. I still need to confirm that `getInstance` returns the same shared instance `i.a` did, and that the decorator overload accepts what `createDecorator` now returns. A compile across every caller is the main check. A test worth adding would confirm that a non-empty URL still leads to `displayImage` with the thumbnail URL.